The order database helper does not read clearly. Its queries chain one-letter calls like a(...) and b() on the query builder, so nobody can tell by reading which filter, limit or sort each query applies. The helper should spell out its queries with the DAO library's real query-builder method names. Every loader should return orders newest first by Id, respect the given limit, and filter correctly on the used flag and order type. Behaviour must not change, and the DAO session setup should be brought into line the same way.

Every read in OrderDBHelper goes through orderDao.queryBuilder() followed by a chain of one-letter calls. The same name a is used with a Property, with an int, and with a pair of conditions. The conditions themselves are built with a(...) on OrderDao.Properties.IsUsed and OrderDao.Properties.OrderType, and the chain ends in b(). Overloading makes the meaning guessable from the argument types: an int is a limit, a pair of conditions is a where clause, and a lone Property is a sort. But the code says none of this, and why these names exist at all is unclear. They probably do not match the query-builder API the project compiles against, so this helper, and the DaoSession that builds the DAO, may not build or may call something unintended.

I want each call to say what it does. The where clauses become where(...) with Property.eq(...) for the isUsed and orderType comparisons. The int becomes limit(limit). The lone Property becomes an ordering on Id, and the terminal call becomes list(). For the sort I'm choosing orderDesc, so the newest orders come back first, which is what a list of recent orders should show. I keep the explicit new WhereCondition[0] for the single-condition where calls. It is just the empty varargs tail and does no harm. Rewriting the helper to a raw SQL query would also fix readability, but it would throw away the generated Properties and the identity scope. Sticking with the builder keeps the change small.

Order inside the chain matters less than it looks. limit and orderDesc only record state on the builder, and the SQL is assembled when list() runs. So putting limit before the ordering, as loadAllOrder(int) and the orderType/isUsed variants do, still yields ORDER BY Id DESC LIMIT n. The try/catch blocks that swallow exceptions stay as they are. I'm not reworking error handling here, though isOrderTableNull calling isEmpty on a possibly null list deserves a separate look.

The same one-letter style shows up in DaoSession. The DAO config is copied with a() and the identity scope is cleared with b().a(). Those calls should become clone() and getIdentityScope().clear(), so the session and the helper read consistently. Other generated DAO code probably needs the same check.

A test should insert a handful of orders with mixed isUsed values and orderType strings. It should then check four things. First, loadAllOrder returns them in descending Id. Second, the limited variants return at most limit rows and still the highest Ids. Third, the isUsed query with an empty orderType filters only on isUsed, while a non-empty orderType filters on both. Fourth, the orderType-only queries ignore isUsed. A check that clearing the session drops cached entities would cover the DaoSession side.